NavigateRouteLambda, the shared callback behind many navigation actions, implements a project-local supplier interface and returns a project-local unit singleton. Kotlin and Compose code that expects an ordinary zero-argument function returning Unit cannot take it directly, so every such call site needs wrapping, and code that compares the result with Kotlin's Unit sees a different object. The same holds for the other small callback classes in the project. These callbacks should be plain Kotlin zero-argument functions that return the real Kotlin Unit. Every route index must keep doing exactly what it does today.

NavigateRouteLambda keeps a NavControllerHolder and a routeIndex, both set at construction, and switches on routeIndex inside invoke. Most indices call NavigationUtils.navigate with a fixed route string, such as "adornment_mall", "rank", "message/official" or one of several "agreement/N" routes. Indices 17 through 25, 27 and the default branch call LayoutUtils.goBack. Index 14 is the only one that calls navigate on the holder itself, passing "login_sms" and a new UiLambda(0). Every branch then returns UnitValue.INSTANCE. The class implements ValueSupplier2, which is a project-local interface.

The problem is the type identity. Kotlin callers, including Compose parameters that take a function returning Unit, expect kotlin.jvm.functions.Function0 at the bytecode level, and they expect kotlin.Unit.INSTANCE as its result. A ValueSupplier2 is not a Function0, so it cannot be passed in that position. Its return value is not Unit, so any identity check against Unit fails. The sibling callbacks have the same problem: FansNoticesCallback, MagnifierLambda, SmsLoginSubmitAction, WithdrawalConfirmCallback, Http2WriteTask, CancelAction, GestureStopLambda and the voice-hall and pager handlers. MagnifierLambda even returns UnitValue.value rather than UnitValue.INSTANCE, which shows the local unit type is not used consistently. I plan to change all of these classes together so the codebase does not end up with two conventions.

One option the code suggests is to keep ValueSupplier2 and make it extend Function0. That would still leave UnitValue as the return value, so results would not be Kotlin's Unit. Another option is to wrap each callback in an adapter at every call site. That spreads glue code around and allocates an extra object per callback. Implementing Function0 directly and returning kotlin.Unit.INSTANCE is the smallest change that makes these classes real Kotlin functions. I will import kotlin.jvm.functions.Function0 and kotlin.Unit and leave the invoke bodies untouched apart from the returned object.

The behaviour of each branch must not change. Every route string, the UiLambda(0) passed in case 14, and the goBack branches, including the default that catches any out-of-range index, all stay as they are. Only the returned object changes. The invoke method already returns a generic object, so the raw Function0 signature matches without any casting. In MagnifierLambda and GestureStopLambda, only the branches that returned the unit singleton change. Their other branches, such as the one in GestureStopLambda that returns the negation of K1(), keep returning what they did before.

Other code still needs a check. Any caller that declares a parameter as ValueSupplier2, casts to it, or compares a result with UnitValue would stop matching once these classes no longer implement that interface. I need to search for those uses and move them to Function0 and Unit. Once nothing references ValueSupplier2 or UnitValue, they can probably be deleted, but I will confirm that with a search first rather than assume it.

A test should build NavigateRouteLambda with a mock holder and run invoke for each index. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the instance is a Function0. For each index it should check the exact call made: the right route string for navigate, goBack for the back indices and for an index past 28, and for index 14 a direct holder.navigate("login_sms", …) call with a UiLambda. Similar smoke tests for the sibling callbacks, checking the Unit result and the Function0 type, would pin down the rest.